Callers of UserUtils still reach user state through getter-style calls such as isStar(), getAccessToken(), getUserId(), isAlreadyLogin() and isBindMobile(). That reads as Java in Kotlin code and no longer fits how UserUtils exposes this state. The cash record screen needs to read these values the idiomatic Kotlin way, and so do the other callers touched alongside it. Its behaviour must not change: stars still see 维C cash records and everyone else sees exchange records.

This fragment reads user state in two places. While binding an item it checks UserUtils.isStar() to pick the "维C提现" title and the amount shown. In the request path it checks the same flag to choose requestCashRecord or requestExchangeRecord. Both calls pass UserUtils.getAccessToken() twice, once as the request argument and once to executeWithToken. The comment in the adapter says the two branches must match, because the record type depends on which request ran.

UserUtils probably exposes these as Kotlin properties now, or is about to, so the getter forms should become UserUtils.isStar and UserUtils.accessToken. I could keep calling the Java-style accessors from Kotlin, but that leaves call sites mixed and may not compile once the functions become properties. I will swap each call for the property, keep the adapter check and the request check identical so they still agree, and keep the token passed in both places. I am not moving the token lookup into a local. That would change when it is read, and the goal is a pure access-style change. hasAccessToken() and isVeried() still appear as function calls in the other callers, so I will leave any member of that shape alone unless it has also become a property.

Every other caller has to move in step: the gallery activity, the message sending utilities and the live utilities, plus MemeReporter.instance, and probably more across the project. A compile is the main check. A test of the fragment should confirm that a star account loads cash records with the 维C title and a non-star account loads exchange records.